The network delegate interface insists on a GCS OkHttpClient and a custom raw-resource request from every implementation. A delegate that has neither, such as one that just returns null, cannot say so. The interface should let delegates report that either is absent.

Today the interface declares gcsOkHttpClient as a non-null OkHttpClient and createCustomRawResourceRequest as returning a non-null ICIQRequest. ProtobufHttpServiceDelegate answers null for the GCS client. The `return null` just above that override is probably its custom raw-resource request. With its accessors becoming Kotlin property overrides, a non-null declaration in the interface blocks it. An override may narrow a type to non-null but cannot widen it to nullable.

I could have such delegates return a dummy client or request, or throw instead. That would hide the real meaning, "nothing to offer", behind fake objects. So I widen both types in the interface. Implementations that return non-null values still compile unchanged. Whatever consumes these two members now has to cope with null, and that still needs a look. This includes the processor's run, which receives the request result.

A test should use a delegate that returns null for both. It should check that a raw resource request and any GCS path still complete without a crash.